The product detail screen can crash in two ways. If the user leaves while the comment or description request is still running, the late response still tries to fill the screen and load images with Glide, which refuses a destroyed activity. If the user taps Buy before the product details have loaded, checkout reads missing data. In both cases the screen should quietly do nothing.

In ShopDetailActivity, the comment and description callbacks only return early when `response.body()` is null. Otherwise they parse the JSON and push pictures through Glide. Glide refuses a destroyed activity, so a user who backs out before either answer arrives can crash the app. The simplest fix is to also return when `isDestroyed()` is true, in both `onResponse` methods. I could instead cancel the `Call`s in `onDestroy`, but that would mean keeping references to every call. The destroyed check sits right where the work happens and covers both requests the same way. I'll note at each check why it's there.

The second problem is the `btn_buy` case. It sets `tag` to "2" and calls `showAtrr()`, and checkout then reads `bean`. That field stays null until the product detail request succeeds. The brand-type row already checks `bean` for null, so Buy should do the same and simply return. I'll widen the field's comment to mention buy. The other `showAtrr()` path still needs a look, to see whether it also reads `bean`. A test should finish the activity before a stubbed comment or description response arrives and expect no crash. It should also tap Buy before the detail loads and expect nothing to happen.